The sheet content code calls its parameter null checks and equality checks through `b7.k.f` and `b7.k.b`. These names are opaque and say nothing about what they do. Other files in the project are moving those same checks to the standard `kotlin.jvm.internal.Intrinsics` helpers. This file should match them: call `checkNotNullParameter` and `areEqual` directly, with the same messages and the same behaviour. Readers can then see at a glance what each guard does, the file stays consistent with its neighbours, and these calls no longer depend on the unclear `b7.k` helper.

The file's composable lambdas open with a receiver check. Each one casts its scope argument and then calls `b7.k.f(scope, "$this$AnimatedVisibility")` or `b7.k.f(columnScope, "$this$ModalBottomSheet")`. The view-model path checks `packageName` the same way before passing it to `getLaunchIntentForPackage`. The layout emission blocks guard the composite key write with `composer.S || !b7.k.b(composer.K(), key)`, so `digest.a_2.u` runs only on insert or when the remembered value differs. That guard appears for `compositeKey`, `rowKey`, `labelKey` and `buttonsKey`.

The problem is naming, not logic. `b7.k` is unclear as a name, and `f`/`b` tell a reader nothing. From the usage, `f` is probably a not-null parameter check that takes a message, and `b` is probably a null-tolerant equality. Sibling files such as ExportSheet, ComposeBlock, AppEntry and HeaderSliderContent are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Leaving this file on `b7.k` would keep two spellings of one operation across the codebase.

I'll write out the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. That matches how the other `a7.f_2` implementations in this group are written. HeaderSliderContent takes the import route, but that file already uses readable imports throughout, while this one uses qualified names everywhere. Wrapping the calls in a local helper would only move the obscurity somewhere else. The message strings must stay exactly as they are: `"$this$AnimatedVisibility"`, `"$this$ModalBottomSheet"`, `"packageName"`. The exception text a caller sees on null depends on them.

The equivalence I'm relying on needs checking in two places. First, `areEqual` must behave like `b7.k.b` for a null remembered value: `composer.K()` can return null before the first write, and `areEqual(null, key)` is false, so the write still happens. Second, the keys here are passed as primitives. In the visibility lambda, `compositeKey` is an `int` from `Long.hashCode`, and its boxing into `Object` for `areEqual` should be the same as it was for `b7.k.b`. I should confirm `b7.k.b` was plain `Objects.equals`-style equality and not something stricter. If it was, this swap is behaviour-neutral.

Beyond this file, other call sites of `b7.k.f` and `b7.k.b` probably remain in files I haven't touched. I'll search for them so the migration ends up complete, and check whether `b7.k` has any other members still in use before anyone considers removing it. The Kotlin stdlib must already be on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve, and it probably is, since `kotlin.Unit` appears in a neighbouring file.

For tests, two things need pinning down. Invoking each lambda with a null scope should throw a null-pointer-style exception whose message names the same parameter as before. The key guard needs three checks: a composer with `S` false and an equal remembered key must not call the setter, a differing key must call it once, and `S` true must always call it. Comparing the launch-button visibility for a package with and without a launcher activity would confirm that the `packageName` path is unchanged.